BTreeUpdateTask still calls the old names on the shared int-keyed map and the internal-error helper. Those core utilities are being renamed across the codebase for clearer names. This class must follow, or the build breaks and the update task stops working.

In this task, `trees` is looked up by integer id with `lookup`, and its values are copied into a sized array with `getValues`. A logical id that resolves to neither a pending nor a stored value is guarded with `InternalException.assertTrue`. The core collection and exception classes are being renamed across the project: the map's accessor becomes `get`, its bulk copy becomes `copyValues`, and the helper becomes `InternalException.check`. Other callers, such as the operand check in the query nodes, are moving the same way. I only rename the calls and leave the logic alone.

I still need to check that `trees` really is the type that gains `get` and `copyValues`, and that `copyValues` still fills an array sized with `size()`. The new `check` throws a bare `InternalException` when its condition is false, as the old helper presumably did. Tests should confirm that `get` returns null for missing ids and that copying fills the array with every value.